The panorama file cache sits on an unclearly named base class whose method and field names say nothing about their purpose, so it does not plug cleanly into the image loader's disc cache. It should be an ordinary size-limited disc cache of the Universal Image Loader that the loader can serve, while keeping its existing check: a cached panorama is dropped only when its source file is strictly newer. Equal times keep the cache.

Today PanoramaFileCache extends a class called b, overrides a(String) as its lookup, and builds the cache file from a field also named a, presumably the cache directory. The lookup maps the URI to a file through UrlFileNameHelper, compares modification times, deletes the cached copy when the source is strictly newer, and returns the file either way, so callers must check exists(). I want the class to extend TotalSizeLimitedDiscCache instead, override get(String), and use cacheDir. The helper now names files with HashCodeFileNameGenerator. That has to produce the same name the disc cache gives a URI, or the staleness check will look at the wrong file. I should confirm that the two-argument constructor really defaults to that generator.

Deleting a cached file behind the cache's back leaves a stale entry in LimitedDiscCache's private lastUsageDates map, which feeds its size accounting. So I want that map at hand, probably so the deletion can also remove the entry. The base class gives no accessor. Reading the field by reflection once in the constructor is cheaper than writing my own size-limited cache. If the field is missing, for example after a library upgrade, I throw IllegalStateException at construction so it fails early and not silently. Tests should cover three things: a strictly newer source deletes the cached copy, equal times keep it, and the cache constructs against the bundled library version.